The SQL layer exposes check-based bill payments as a table named BillPayments, with applied-to lines under BillPaymentAppliedTo. Credit-card bill payments also need to be reachable through SQL, which the current naming does not allow for. The check table and its lines should be named for what they hold, BillPaymentChecks and BillPaymentChecksAppliedTo, and the metadata tables should report those names.

The metadata test checks sys_keycolumns for the applied-to child table. For BillPaymentAppliedTo it expects two rows. One is id as the key, with no referenced table. The other is BillPaymentId as a foreign key pointing at BillPayments. These tables map to BillPaymentCheckQueryRq and the related BillPaymentCheck requests. A bare BillPayments name leaves no room for a credit-card counterpart. Keeping BillPayments as an alias would leave two names for the same data. So I'm renaming the check table and its child to BillPaymentChecks and BillPaymentChecksAppliedTo, and the credit-card tables get names of their own.

The foreign key column stays BillPaymentId, and its referenced table becomes BillPaymentChecks. The key shape should stay the same: id as key, BillPaymentId as the single foreign key. The test should check exactly that under the new child name. The aggregate wrapper element used on INSERT also changes, to BillPaymentChecksAppliedTo, and PaymentTablesTest needs the new names too. Whether ReceivePayments' children end up as ReceivePaymentLineItems is probably worth a look, since SHOW TABLES is checked for that name elsewhere.